`CallbackDispatcher.setupCallback` takes its state as `u1_2`, a class in the Google measurement package that is really a grab-bag of app helpers. It checks that state against `work.SuccessState` and `work.FailureState` from a local `work` package. These are not the WorkManager operation-state types the dispatcher actually relays. As a result, the callback's contract is unclear, and it is tied to a helper class that is being retired. The dispatcher should take and recognise WorkManager's real operation states.

Right now `setupCallback` accepts a `u1_2` and posts it through the `B_2` live data when the pending value still equals `B_2.k`. It then completes the `SettableFuture` held in `holder`. It calls `set(state)` for a success state and `setException(state.throwable)` for a failure state. Any other state leaves the future pending, including the in-progress one posted by the type 8 constructor. That parameter type says nothing about what flows through here. It also blocks pulling `u1_2` out of the measurement package. Other callers already move its helpers to `app.shared.AppUtils`, and the test reset now clears `AppUtils.colorCallbacksRegistered`. I want the state typed as `androidx.work.Operation.State`, with the branch checks matched against `Operation.State.SUCCESS` and `Operation.State.FAILURE`. Once nothing here needs them, I drop the `work.*` imports and the `u1_2` import.

I'm using a type check instead of an equality check because FAILURE carries its own throwable, which has to reach `setException`. SUCCESS and the in-progress state are singletons, so an `is` test covers them too. The in-progress case must still fall through without touching the future. The live-data posting logic stays as it is. The places that construct and post these states probably also pass local `work` types, so they need a look to make sure they now create `Operation.State` values. A test should pin down three things: SUCCESS completes the future with that state, FAILURE completes it with the same throwable, and IN_PROGRESS leaves it undone while still being posted.